The shared UI components have been given consistent parameter names. BigRoundedIcon now takes `icon`, ColumnSpacer takes `height`, and FooterSecondaryButton takes `onPress`. The rejection screen content still uses the old names, so it no longer compiles. It needs to move to the renamed parameters and keep its current layout and behaviour.

RejectionScreenContent builds a centred column. It has a filler, a BigRoundedIcon showing AngryMadFaceIcon, a 32.dp ColumnSpacer, the rejection text, a close FooterSecondaryButton wired to RejectionCloseAction, and a support-contact line. It names its arguments `image`, `space` and `onClick`, and the renamed component signatures probably no longer accept those. The fix is to rename the keywords at each call site: `icon`, `height` and `onPress`. The values stay the same, so the spacing, the icon and the close action do not change.

I could switch to positional arguments, but named arguments keep the intent readable, and other call sites such as FailedVerificationScreenContent use the same named forms. Many other screens need the same `onPress` rename and are being updated alongside this one. I should still check for any remaining `onClick` uses on FooterSecondaryButton. Compiling the module covers this, and a screenshot or UI test can confirm that tapping close still fires RejectionCloseAction.